String and array resources across the app's screens carry an unexplained "a17_" prefix, for example the update-record title and list on the function description screen. The prefix makes resources harder to find and name consistently. Resources should use plain, descriptive names throughout, and screens and tests should keep working.

FunctionDescriptionActivity sets its title from R.string.a17_update_record and fills its RecyclerView from R.array.a17_update_records. The same "a17_" prefix shows up in BasicInfoEditActivity, SettingActivity, MapActivity, QRcodeActivity, WxPayAdd and other screens. The prefix carries no meaning in the code. I want the resources named by what they hold, so update_record and update_records here, and I want the whole codebase moved over together rather than one screen at a time, which would leave a mix of prefixed and plain names.

Renaming the resource IDs means the resource definitions probably have to change with the Java references, or the build breaks on missing R fields. Any layout XML that still points at the old names needs a look too. The displayed text does not change. MyAccountTest reads the expected values through the same IDs, so it switches to R.array.update_records and R.string.function_intro_text. It should still check that the first update record shows in the list and that the function intro text matches.